Answering a question in a test should update that question's stored learning state: its correct and incorrect answer masses and its spaced-repetition box. Today the scoring step works with progress, count and course types that do not match the question table's columns or the question DAO. It therefore cannot persist an answer or decide whether the learner is out of lives. Scoring should read and write the same masses and box index the question rows hold, consistently with how the test state is loaded, so that answers actually change what the learner sees next.

In `ViewModelFunction.apply`, kind 0 scores an answer. It takes the input's counts, adds 1.0 to the correct or wrong figure depending on `flag`, and either increments or zeroes a streak. It then clamps the values (with a `FloatBound(4.0f)` involved), writes them back, and wraps the state in a `CourseEntity` for a deferred `DispatchTask2` on the repository's database. Kind 1 is the fallback that issues a `CourseQueryTask` with kind 1 or 2. The default branch unwraps a `ResultWrapper`, computes whether the learner is out of lives, and chains the session query with the question masses. All of this is typed against `AnswerCounts`, `QuestionProgress`, `CourseDataSource`, `CourseDao` and `SessionResult`. None of these lines up with what is stored: the question row has `correctAnswerMass`, `incorrectAnswerMass` and `spacedRepetitionBoxIndex`, and the repository's `database` is the question queries/DAO.

So the fix is to retype the scoring path around the real state. The input becomes a `RepetitionState` whose `mass` is an `AnswerMass`. Correct and wrong become `correctAnswerMass` and `incorrectAnswerMass`, and the streak becomes `spacedRepetitionBoxIndex`. It is incremented on a correct answer and reset to 0 on a wrong one. The repository's `database` is a `QuestionQueries`, cast to `QuestionDao` for `DispatchTask2` and for `CourseQueryTask`. I keep the existing arithmetic and clamping untouched. Only the types and fields change, so the scoring rules stay as they are.

The write for kind 0 should touch only the learning columns, not rewrite the whole question row. A full `QuestionEntity` update would need content ids and timestamps that the scorer doesn't have. The `DeletionAdapter` therefore needs a partial update for a `CourseEntity`. It binds `timestamp` as the id, then the box index and both masses. That means the value carried in `timestampMillis` is used as the question id in the WHERE clause. The name is unclear, and I'll leave it, but the binding has to match. `CourseQueryTask` becomes a callable with two kinds. Kind 1 writes masses 1 and 0 with box 1, and kind 2 writes masses 0 and 1 with box 0. Any other kind throws. It returns the changed row count inside a transaction.

For the default branch, the unwrapped value is an `AnswerMass`. The lives check becomes 4.0 minus `correctAnswerMass`, plus `incorrectAnswerMass`, rounded up with `Math.ceil`, and compared `<= 0`. That is the same expression `TestStateLoader` uses, so both paths agree on when a learner is out of lives. The session comes from `MathUtils.querySession`, which reads the three columns by id. A missing question makes it fail with `EmptyResultException`. The masses observable's type is the unclearly named `zu`. The combination becomes a `SingleBridge` wrapped in a `FlatMapStep`, matching the `FlatMapStep` that `TestStateLoader` uses.

Edge cases: a wrong answer must reset the box to 0 even after a long run of correct ones. The clamp bound must still apply after the increment. The fallback only makes sense when the state couldn't be read, and the `if (this.flag)` throw inside the else branch of kind 1 stays as it is. I'll also check `observeQuestionMasses` and `DispatchTask2` kind 25 against the new types, since they probably need matching signatures.

Tests should pin down several things. A correct answer on a stored state raises `correctAnswerMass` and increments the box. A wrong answer raises `incorrectAnswerMass` and zeroes the box. The partial update changes only those columns for the right id. `CourseQueryTask` kinds 1 and 2 write exactly 1/0/1 and 0/1/0. The out-of-lives flag from the default branch matches `TestStateLoader` for the same masses.